The shared game-state accessor on SSActivity is named `game_2`. The name is unclear and reads like a leftover duplicate. Code across the project reaches the central game state through it. Every caller should instead use a plainly named `SSActivity.game`, so readers know there is a single game instance.

In SspGameLeaderboard, the login-popup check reads `SSActivity.game_2.getMinutesPlayedInThisSession()`. The popup is offered only when the user is logged in as SSP, at least one minute has been played, the popup has not been shown yet, and no window is visible. The logic is fine. The problem is only the unclear `game_2` name, which suggests a second game object where the Game interface describes one central state. The fix is a rename to `game`. I don't want to add a second alias or a wrapper getter, because that would leave two names for the same thing.

Because the field is referenced from many places, every use has to move in one step. That includes the promo windows, RateGame, RewardProgress, SspAccount, AdWordsConversionManager, BitmapUtil, OrderManager, and the Game interface's doc comment. GreenTile reaches it through `GameActivity`, which probably resolves to the same inherited static, so that needs a look. The field declaration in SSActivity itself also has to be renamed. Null checks, such as the ones in trackRevenue and MetaData, keep their meaning. The main test is a clean compile with no remaining `game_2` references. After that, the popup conditions should behave exactly as before.